Several generated-style data binding classes, including the code-of-conduct binding, do not line up with the androidx data binding library they are meant to run on. Their constructors take a parameter of an unclear type, f_2, and their hooks have short, unclear names such as N, T, L, Y, R and r. The framework therefore cannot find or call them, and their @Override markers are not checked against the real ViewDataBinding contract. They should build against the standard library and use its types and method names, so that inflation, invalidation, variable setting and rebinding go through the normal path.

Right now the public constructor takes an f_2 component and maps views with P(bindingComponent, root, 6, null, sViewsWithIds). The private constructor clears the tags on the ScrollView and titleView, stores itself under R.id.dataBinding on the root, and calls N(). N() sets mDirtyFlags to 0x2 and calls T(). L() reports pending work when the flags are non-zero. Y() routes variable id 24 to setCodeOfConduct, which ORs in 0x1 and calls e(24) and T(). R() always returns false, and r() copies and clears the flags under the lock. Each of these lines up with a name in androidx data binding: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The plan is to rename them in place so the overrides match what the framework really calls.

I could keep the short names and add forwarding methods with the standard names. That would leave two names for every hook and hide which one the framework uses, so a plain rename is better. The main trap is onFieldChange. The library's order is (localFieldId, Object object, int fieldId), while R() took (localFieldId, fieldId, object). Here the body ignores its arguments and returns false, so the order change is harmless. In bindings that read fieldId it matters, and any caller using the old order needs a look.

The same rename has to happen in the sibling bindings, in the imports of f_2, and in the R.ViewIds references, which become R.id. Comments that still mention R(), r() or Z() should be updated too. The superclass CodeOfConductBinding4 probably declares abstract members under the old names, so it needs checking as well. A test should build this binding on a real root and check four things: the root's dataBinding tag points to the binding, hasPendingBindings is true straight after construction, setVariable with id 24 and a page returns true and stores it, and executeBindings clears the pending state.